Linking a YouTube account from the social links screen goes wrong in two cases. When YouTube answers the channel request with an error whose body is not JSON, such as a gateway's HTML page or an empty 503, the app probably fails while reading the error instead of telling the user. When the channel list arrives after the user has left the screen for a moment, showing the channel picker probably fails because the screen is stopped. In both cases the user should get a sensible outcome: the general "couldn't fetch channels" message, or the picker waiting until the screen comes back.

The YouTube flow in YoutubeAPIManager runs the channel request in a background task. In onPostExecute it dismisses the progress dialog. For a GoogleJsonResponseException it parses the response content with JSONFactory into a GoogleAuthErrorEntity and passes that entity's getMessage() to the listener. That assumes every error body is Google's JSON error shape. An HTML gateway page probably makes Gson throw a JsonParseException subtype. An empty or missing body probably makes fromJson return null, so getMessage() then throws a NullPointerException. Either way the user never sees a message. I'll catch JsonParseException around the parse. If the entity or its message is null, I'll fall back to error_youtube_channel_fetch_failed, the same string the last else branch already uses.

The second problem is timing. The channels can come back after the host has stopped, and AlertDialogManager shows the picker with DialogFragment.show. That commits normally and probably throws once state is saved. I could defer the picker myself until onResume, but that adds bookkeeping to every caller. Adding the dialog in a transaction committed with commitAllowingStateLoss lets the fragment manager hold it and show it when the host starts again, which is exactly the wanted behaviour. The cost is that if the host is killed in between, the picker is lost. That is acceptable for a transient choice the user can redo. A host that is already destroyed is a separate case: its windows are gone, including the progress dialog's. So I'll return early from onPostExecute when mActivity.isDestroyed(), dropping the result rather than touching dead UI.

The tests go in this activity test class. They need the real request path without the network. I'll shadow AndroidHttp.newCompatibleTransport to return a MockHttpTransport whose low-level response is a static field that each test sets. I'll shadow GoogleAuthUtil.getToken to hand back a fixed token so Play services isn't involved. A helper drives the screen the way a user would. It grants GET_ACCOUNTS, registers a com.google account, and opens SocialLinkEntryActivity with "youtube_link" in the social_media_account extra. It waits for the one entry in llSocialMediaContainer, taps its btnSocialLink, and answers the account picker it started with that account's name.

The first test uses a 502 with a text/html body and expects exactly one toast carrying the general failure string. It then switches the response to a bare 503 with no body and taps the link again. No picker result is fed this time, which relies on the chosen account being kept. It expects a second toast with the same text. Together these cover both the non-JSON parse path and the null-entity path.

The second test uses a normal JSON channel list. It grabs the progress dialog, pauses and stops the activity, and waits for the dialog to be dismissed, so I know onPostExecute ran while stopped. Then it restarts, starts and resumes the activity and waits for a fragment tagged "YoutubeChannelPickerDialog". That pins down that the picker is neither lost nor crashing, and that it appears once the screen is back.

The test needs imports for Robolectric's Config, Implements, Implementation, ActivityController, RuntimeEnvironment and ShadowToast, plus the account and HTTP-testing classes. The MockHttpTransport testing artifact probably has to be on the test classpath; that still needs a look in the build setup. The destroyed-host guard isn't exercised here, and the stopped test must take care not to destroy the activity.